Several shared helpers used by the order screens have names that do not say what they do. The time formatter gives relative text such as "刚刚" but is named as if it produced a plain timestamp. The order "processing" step only builds the wine-list text. The emptiness check duplicates a blank check other screens already use. Readers of the accept-order screen have to open each helper to understand it. The helpers should carry descriptive names and be used consistently across the app, with no change in what users see.

In bindData the accept-order screen shows the submit time through DateUtils.formatTime. It then calls CommonUtils.processOrder before reading the phone, address, wine list and invoice fields. It hides the invoice and send-time blocks when CommonUtils.isEmpty reports the value as empty. For the send time it compares the formatted requested time with "刚刚" to decide whether to show "现在". That comparison shows the formatter produces relative text, so I want to call it formatRelativeTime. processOrder is an opaque name for a step whose visible effect here is filling the wine-list string, so fillWineListStr describes it better. The neighbouring order screen already calls CommonUtils.isBlank, so I want this screen on the same check rather than a parallel isEmpty.

This is a rename, not a new wrapper that keeps the old names alive. Keeping both names would leave the same ambiguity for the next reader. All call sites need updating together: the add-message screen, the shop-detail guard in BaseActivity and ShopCenterView, and the EditTextUtils helpers on the progressing-order screen. I still need to confirm that isBlank treats null, empty and whitespace-only strings the way isEmpty did. If it does not, the invoice and send-time blocks, and the newline joining in AddMsgActivity, could change for whitespace-only input.

The "刚刚" check depends on the formatter's exact output, so the rename must keep that string unchanged. The fill step must still run before getWineListStr is read, and the comment above it should name the new method. Tests should cover isBlank on null, "" and whitespace. They should check that formatRelativeTime returns "刚刚" for a time close to now, and that fillWineListStr populates the wine-list string.